In the comment list on the book copy detail page, a pull-to-refresh that fails leaves the paging cursor reset to the first page, even though the list on screen still shows what was loaded before. The next load-more then asks for the first page again and appends comments that are already visible, so the user sees duplicates. A failed refresh should leave the paging position unchanged. Only a successful refresh should move it back to the start.

In getCommentList_aroundBody0 the presenter sets lastId to "0" as soon as isRefresh is true, before it sends requestCopyCommentListData. The reset therefore happens whether or not the request succeeds. If a refresh fails, probably because of a network error or an unsuccessful response, the view keeps the old comments but lastId is now "0". The following load-more asks for the first page and appends comments the list already shows.

I'll compute the cursor for the request in a local variable: "0" when refreshing, otherwise the current field. That value goes to requestCopyCommentListData, and I write it back to the lastId field only inside the isSuccess branch. A refresh still always starts from the first page, but the stored cursor only changes once the data is actually received. I could have saved the old value and restored it on failure, but that is more state to manage and easy to forget on another failure path. For load-more the write-back assigns the same value the field already had, so it changes nothing. The existing success handling, which presumably moves lastId on to the comment_id of the last comment received, stays where it is after that assignment. The field's doc comment should say that the reset to "0" happens after a successful refresh.

A test should cover a failed refresh after a page has loaded. It should check that lastId keeps its previous value and that the next load-more sends that value. It should also check that a successful refresh still sends "0" and resets the cursor.